The dropdown lambdas, such as OptionsLabelLambda, implement a project-local two-argument callable interface. The Compose runtime and Kotlin callers expect Kotlin's standard two-argument function type. These lambdas should implement that standard type so they can be passed directly wherever composable content or recomposition callbacks are taken.

OptionsLabelLambda extends Kotlin's Lambda with arity 2 and exposes two shared instances, optionsStart and optionsEnd, that draw the options icon. It implements callables.TwoArgFunction, a local interface. Code that expects kotlin.jvm.functions.Function2 therefore cannot accept it without an adapter. The sibling dropdown lambdas and the calendar lambdas have the same mismatch. The calendar ones use a functions.TwoArgFunction and, in PickerContentLambda, a OneArgFunction as well.

I will switch the import and the implements clause to Function2 and leave the constructor and the two static instances untouched. Wrapping each instance at its call sites would spread glue code around. Keeping a parallel local interface would keep the types split. The invoke method probably already matches Function2's erased signature, but I still need to check that it does. Once the local interfaces have no remaining users, they can probably go.

A test should pin down three things. Both optionsStart and optionsEnd should be Function2 instances. Both should report arity 2. Invoking them through Function2 with a composer and change flags should still draw the icon the same way for both.